The binding classes declare their include tables with several different local types: layouts.LayoutIncludes, binding.LayoutIncludes, bindingsupport.LayoutIncludes and a few oddly named ones. The types are meant to do the same job. Every generated binding, ModelCardBinding among them, should describe its included layouts with the one standard data-binding type, so the codebase stays consistent.

ModelCardBinding builds its sIncludes table as a layouts.LayoutIncludes with five slots. Its static block registers layout_model_texts as binding index 4 inside the LinearLayout at index 2. Other bindings do the same thing with other home-grown types. That is confusing, and it probably clashes with code that expects androidx's ViewDataBinding.IncludedLayouts. I am switching the import and the field type to IncludedLayouts. I am not keeping a local wrapper, though the framework type, which supplies the five-slot constructor, orders setIncludes's arguments differently, with the layout names before the index arrays.

The slot count of 5, the index arrays and the layout id stay untouched. These counts must still match what the constructor passes, as the comments in sibling classes warn. The same swap applies across the other binding classes. Once those are all converted, the old LayoutIncludes types probably have no users left; that still needs a check. A test should confirm that the included layout_model_texts binding still resolves at slot 4.